The chat code imports the same `ActivityAmoChatBinding` under several import aliases, such as `ContentBinding` and `BottomLayoutHolder`. This hides which binding a cast or parameter really refers to and makes searches and reviews harder. Each file should refer to the binding by its real name, with no change in behaviour.

In this file, `ActivityAmoChatBinding` is imported as `ContentBinding`, and opcode 8 of `TaskRunnable` casts the payload to that alias to reach `editText` for `KeyboardUtils.showSoftInput`. Sibling runnables import the same class as `BottomLayoutHolder`. The result is one type with two or more names, so a reader cannot tell that the opcode-8 payload and the bottom-layout holders are the same object type. The cleanest fix is to drop the alias and use the class name directly. Introducing one shared alias would still hide the real type.

This is a pure rename at compile time. The cast target stays the same class, and the `when` dispatch and the other opcodes are untouched. I have to apply the same rename everywhere the alias appears. That includes `OnboardingGuideRunnable`, `DeferredRunnable`, `ChatTaskRunnable`, `BindFuidTask` and `ChatPageLoadTask`, along with its doc comments, and the `NewUserFeedbackOtherBinding` alias in `FeedbackOptionFocusListener`. A clean build is the main check. No new test is needed beyond the existing ones still passing.